The subscription callbacks in GlossaryViewModel are typed with `ia.b_2`, an interface whose meaning is unclear. The fourth argument on the same calls, `Functions.emptyConsumer()`, is RxJava's standard consumer, so one subscribe call mixes two callback types. This affects loading glossary entries, adding an entry and uploading attachments. These callbacks should be declared with RxJava's standard consumer interface, matching the rest of the call, so the code is readable and consistent with other view models. Loading, success and error states must reach the LiveData exactly as they do today.

Today every `.j(...)` call in this view model takes four arguments. The first two are `ia.b_2<T>` lambdas for the success value and the error. The last two are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This pattern appears three times: the fetch built from `GlossaryForModuleFetcher`, the add-entry request wrapped in `AuthRetryRequest`, and the recursive `uploadDraftFile` chain. The last two arguments are RxJava's own helpers, and `emptyConsumer()` produces a standard `Consumer`. So the parameters of `.j` probably accept that interface too, and the `ia.b_2` wrapper only adds a type whose name says nothing.

I'll swap each `ia.b_2<T> { ... }` for `Consumer<T> { ... }` and import `io.reactivex.functions.Consumer`. I want to keep the SAM-constructor form with the explicit type argument rather than passing bare lambdas. That keeps `T` pinned for `ContentGlossaryEntriesResponse`, `ContentGlossaryAddEntryResponse` and `List<UploadFileData>`, and it avoids relying on inference across a four-argument call. A typealias or a small wrapper would keep the unclear type alive, so I'm not doing that.

The lambda bodies stay untouched, so behaviour should not move.
- Entry loading still sets LOADING first. On success it sets SUCCESS with `contentType = ModuleType.GLOSSARY`. On error it sets ERROR with an empty message after printing the stack trace.
- Adding an entry still logs "glossary_entry_created" before posting SUCCESS.
- The upload chain still recurses with `uploadindex + 1` when the first result has an `itemId`. Otherwise it posts ERROR with that result's error text.

The same conversion is needed elsewhere:
- AddDiscussionViewModel and CourseModuleRequest use lambdas the same way as this file.
- GradesSearchViewModel2 uses object expressions. There the override must also be renamed from `a` to `accept`.
- CourseContentLoader needs the same treatment, including `UnitLoadErrorHandler`, which implements the interface directly.

Other places that still reference `ia.b_2` need a search before I finish.

A test should drive GlossaryViewModel with a fake repository and check:
- entriesState goes LOADING then SUCCESS with the response and the GLOSSARY content type.
- A thrown error gives ERROR with "".
- addEntryState gets SUCCESS carrying the response.
- An upload result without an `itemId` posts ERROR with the server's error text.

Compiling the project is itself the main check that the callback parameters accept the new type.